The listener classes wired up in SubmitUserRankInfoRequest.initHandlers have opaque single-letter-prefixed names (BProcessCompleteListener and the like). They should carry names that tie them to this request, so a reader or stack trace can tell which request a callback belongs to.

Today initHandlers creates a DownloadHandler and attaches a BProcessCompleteListener, a BBuildConnectListener and a BProcessErrorListener, each built with this. The "B" prefix says nothing about the request they serve, and sibling requests use the same scheme with other letters (AppAchieveListRequest uses the A variants, PlayerRankListByRankRequest the C variants), so the only link between a listener and its request is a letter to memorise. I plan to rename the three classes after the request: SubmitUserRankInfoProcessCompleteListener, SubmitUserRankInfoBuildConnectListener and SubmitUserRankInfoProcessErrorListener. The sibling requests get the same kind of rename at the same time.

This is only a rename, so the wiring order and the constructor argument stay as they are. The class declarations, and any other place that refers to the old B names, have to be renamed too, probably in separate files. A test only needs to confirm that the project compiles and that each listener still reaches its request when the handler fires.